Starting an e-app whose controller declares input parameters can crash when no parameters were passed in. This happens when the multi-select session property is asked for but was never set. The e-app should start on its first page, and each declared input parameter should come out empty. Two more things need fixing. When the controller file cannot be read, the user should get the error page rather than a silent stop. The readers opened for these resource files should always be closed. Startup should also not depend on leftover state from an earlier run.

Today the constructor only gives `_inputParameter` a value when the stack string names `WACINPUTFORMULTISEL_PROPERTY` and the session is non-null. Even then it copies `session.getProperty(...)` as-is, which can be null. The input-parameter handling later prints `_inputParameter[0]` with no check. If the array was never set, that throws a NullPointerException. If it is empty, it throws an index error before the `length >= 1` guard ever runs. So an e-app started with no document parameters, or with the multisel flag but no property, dies while starting.

My fix: set `_inputParameter` to an empty array at the top of the constructor. Copy the session property only when it is non-null. Print the first element only when the length is above zero, and print an empty string otherwise. I prefer an empty array to null checks at each use site, because the code already tests `length >= 1`, and the other branches should then fall through to empty values. I also reset `_xsdLocationPath` to "" before walking the install path tokens, so the field has a defined value even when no token matches.

For the controller resource, I'll use try-with-resources on the Reader and call `CATXMLNode.createNode` inside the block, so the reader is closed after parsing. On an IOException the code should still print the exception, then call `startErrorPage(null, e)` before returning, instead of leaving a blank page. The same reader-closing pattern belongs in the page class and in `WACCommandO2A`. There the catch has to widen to IOException, because closing the reader can throw. A test should start an input e-app with no parameters and expect it to land on its first page with the input properties empty. It should then stack the same e-app with the multisel flag and expect the same.